The banner ad view misbehaves in several ways. If the device has no app for a download link, tapping it crashes the host app. Starting that activity from a non-activity context also fails. The network-state receiver is never released when the banner is destroyed or paused, and it piles up when the view is set up again. A missing configuration or ad page is reported as an authentication failure. A banner that fails to launch reports nothing. `show()` fires the shown callback even when nothing has loaded. The banner also does not need local file access. Each of these should behave correctly.

The download listener in `AdBannerView` builds an `ACTION_VIEW` intent for the URL and passes it straight to `getContext().startActivity`. Nothing guards that call. If no installed app handles the link, `ActivityNotFoundException` goes up through the WebView callback and takes the host down. If the context is not an Activity, the start is rejected for lacking a new-task flag. I'll add `FLAG_ACTIVITY_NEW_TASK` so the context type no longer matters. I'll catch `ActivityNotFoundException` and only log it with `UtilTools.debugLog`, because the user tapped an ad and there is nothing more useful to do.

The network receiver has lifecycle problems. Setup creates a fresh `mNetworkStateIntentReceiver` and never drops the old one, so running setup again leaves the earlier receiver registered. `destroy()` only calls `super.destroy()`, so the receiver outlives the view. `pause` binds, unbinds, then binds again, so a paused banner keeps listening for connectivity changes. I'll unbind any existing receiver before replacing it in setup. I'll unbind in `destroy()` before calling super, with a null check, since destroy can run before setup. In pause I'll drop the final bind so the receiver ends up unregistered. I still need to check that `unbind` copes with a receiver that is not currently registered, because the setup and destroy paths may now call it on one that never bound.

Error reporting is also off. In the config-loading path, the generic `Exception` branch reports `PUB_AUTH_FAILURE`, the same as the real auth branch. That branch actually covers a missing configuration or ad page, so `NETWORK_CONNECTION_FAILURE` describes it better. In the handler, a failed `launchBanner()` only prints a stack trace, so the publisher never hears about it. I'll add `adLoadFailure(NETWORK_CONNECTION_FAILURE)` there too. In `show()`, the `if` without braces guards only `setVisibility`, so `adBannerShow()` runs even when `isLoaded` is false. Adding braces puts both calls under the check, so the shown callback fires only when something is on screen.

The banner content is loaded over the network and never needs file URLs, so I'll switch `setAllowFileAccess` to false. The database path and app cache settings are separate and stay as they are. I considered removing the download listener entirely instead of guarding it. That would break opening APK links, so guarding is the better fix.

For tests, the existing banner load test is a good place for the new checks. After the page loads, it should assert that `getAllowFileAccess()` is false. It should then enable Robolectric's activity checking so unresolvable intents throw, and fire the download listener with an APK URL. The test passes only if the exception is caught. If it's easy, I'd also check that `show()` on an unloaded banner leaves it hidden and fires no callback. Another useful check is that destroying the banner leaves no connectivity receiver registered.